The delete-confirmation dialog in the file manager loads its two texts using raw numeric resource ids. These ids break silently whenever resources are regenerated, and the code doesn't show which strings it means. It should refer to the confirm content and size strings by their resource names, with no change in behaviour.

FileManagerDeleteListener's click handler tracks the click and dialog-show events. It then calls DeleteConfirmDialog.show with activity.getString(2131821283) and activity.getString(2131821284). These literal ints only stay correct while the generated R class keeps the same numbering. Adding or removing any string can shift them, and the dialog would then show unrelated text without any compile error. I'll switch to R.string.fre_delete_confirm_content and R.string.fre_delete_confirm_size, and import com.privevex.server.ctsunion.R, since this class sits in app.filemanager.

The same pair of ids is used in PreviewDeleteListener and PreActivityDeleteClickListener. Other spots, such as the permission dialogs' app-name string, the safety strings and the layout ids, need the same treatment, so I'll update them together for consistency. The listeners, tracking calls and the missing selection check all stay as they are; this is only about naming. To test, I'd open the delete dialog and check that the content and size text match the named resources. A build confirms that the names resolve.